Two alarm-ringing behaviours have no test coverage, so a regression in either would go unnoticed. The first is the Snooze action on the ringing notification: pressing it should silence the alarm, stop the foreground ringing service, and schedule the alarm to ring again about ten minutes later, carrying a marker saying it is a snoozed re-ring. The second is two alarms ringing at once: dismissing the newer one should remove only its notification, leave the service in the foreground on the other alarm's notification, and keep the audio playing. Both need regression tests.

The existing tests in AlarmRingTest cover the snooze dialog: clicking a snooze duration and confirming schedules an alarm at the requested offset, which is checked through alarmWithRequestCode(event.getCode(1) - 1). The snooze action on the notification is a separate path. Its PendingIntent, the second action on the notification posted under event.getCode(0), goes to the SnoozeNotification service instead of opening the dialog. Nothing exercises that path yet. The multi-alarm case, where ForegroundNotificationService gets a second start command while one alarm is already ringing, is also untested.

For the snooze test I start ringing through the existing startService/serviceIntent helpers. Then I take the saved intent from notification.actions[1] and drive SnoozeNotification with Robolectric.buildService. Firing the PendingIntent would only record a broadcast or service start in the shadow and not run the code, so building the service directly is the better choice. I expect AudioPlay.isplayingAudio to be false and the next stopped service to be ForegroundNotificationService. I also expect an alarm under the same request code the dialog path uses, due ten minutes from now within a two-second tolerance, with an "index" extra of -2. The test fixes -2 as the snoozed re-ring marker, so if the app uses a different value I need to check it before trusting the assertion.

For two alarms I need one service instance to receive several commands, so I keep the ServiceController and call withIntent(...).startCommand with increasing start ids. This also mirrors how Android redelivers to a running service. After the second alarm rings, I read its notification's deleteIntent, which is what the notification sends when dismissed. I then feed that intent back to the same controller.

The assertions cover the handover. The second notification is gone. getLastForegroundNotificationId equals the first event's code, so the service re-promoted itself with the remaining alarm. isStoppedBySelf is false, and audio is still playing. One edge case is the order of events. Dismissing the newer alarm is the interesting direction, because the foreground notification belongs to it and has to move back to the older one. If the production code currently stops itself or drops foreground on any dismissal, this test will show it.